When the dashboard is opened with no network, it correctly shows "Please check your internet connection and try again." The trouble is that once connectivity returns and the user comes back to the screen, the dashboard loads and the bottom navigation appears, yet the no-internet message stays visible on top of the working content. The message should disappear as soon as the dashboard recovers on a fast connection, so users are not told they are offline when they are not.

In DashboardActivity, the connectivity check runs when the screen comes up and again on resume. It first asks NetworkUtils.isNetworkAvailable and then NetworkUtils.isConnectionFast. When the device is offline, another path sets statusText (the textNoRecords view) to the no-internet message and makes it visible. When the check later passes, the fast branch calls switchFragment(new Fragment()) and then checkAppVersion(), but it never touches statusText again. So the visibility left over from the offline pass survives, and the stale message stays on screen.

The fix I want is narrow: hide statusText in the available-and-fast branch, right after the fragment switch and before checkAppVersion. I could reset the text at the top of the whole check, but the offline and slow paths probably set their own text and visibility, so doing it there risks making it flicker or fighting those branches. The slow branch probably needs the same look, but I leave it for now.

The test needs Robolectric's shadow ConnectivityManager. It saves the real active NetworkInfo, sets it to null, and builds the activity with setup(). It then checks that the message text is exactly the string above and that the view is VISIBLE. Next it restores the saved NetworkInfo and drives pause().resume() on the controller. It waits until the navigation view becomes VISIBLE, because the recovery work appears to be asynchronous, and then asserts that statusText is GONE. That pins down the recovery on resume, not just the first launch.